The merchant piglin trade button procedures each give the local that holds the reward stack size a different, unhelpful name. In this procedure it is dblA. Button2 and Button5 call it loc, and Button4 calls it drops. Someone reading or editing one trade button has to relearn what the variable means every time. It should have one descriptive name that says it is the reward count, used the same way in every button procedure. Trade behaviour must not change at all: the same rolls, the same stack sizes, the same payment and the same /give command text.

Button3Procedure declares a double, dblA, set to 0 at the top of execute. The slot3 branches then assign it. Most draw it from Mth.m_216271_ with a fresh RandomSource and per-branch bounds, such as 8 and 16, 6 and 12, 2 and 8, 2 and 4, 1 and 3, 5 and 12, 3 and 9, and 10 and 36. A few set it to a fixed 1. The value is cast to int and passed to m_41764_ on the reward stack, and the stack then goes to ItemHandlerHelper.giveItemToPlayer. In branch 15 the count is instead appended to the /give command string as " " + (int) dblA. The existing comment already explains that the variable is the reward count and stays 0 in the slot3 == 16 branch. The name itself tells the reader nothing.

The problem is naming, not behaviour. The sibling procedures use loc, drops and dblA for the same concept, and none of these names says "how many reward items." I am renaming the local to amount across the trade button procedures. Button2, Button4 and Button5 are part of the same sweep, so the name matches everywhere. I picked amount because comments in those files already describe the value as an amount, and because it is short enough not to clutter the many casts.

The code itself suggests another approach. Every branch repeats the same check, give, take and advance steps, so the obvious alternative is to pull the branches into a helper or a table of item and bounds. I am not doing that here. It would change structure and risk behaviour in a lot of near-identical code, and reviewing a pure rename is trivial by comparison. A consistent name is also a useful first step if that consolidation happens later, because the procedures will then read alike.

Edge cases are mostly about completeness. Every read and write of the old name has to be updated: the declaration, each branch assignment, each (int) cast into m_41764_, and the string concatenation in the command branch. Missing any one of them is a compile error, not a silent change. The command text must stay identical, "/give @s " + _setval + " " + the count, so the cast and spacing stay as they are. The initial value of 0 stays, and so does the behaviour where slot3 == 16 never assigns the variable. Comments that mention the old name should be updated too. Button4 has a comment that literally says "drops", which would otherwise go stale.

Beyond this file, the same rename has to land in Button2Procedure (loc), Button4Procedure (drops) and Button5Procedure (loc). Button1Procedure and any other trade procedures probably need a look to see whether they use yet another name, and get the same treatment if so. Nothing outside each execute method should reference these locals, since they are method-scoped, so no callers are affected.

A test should pin down that behaviour is unchanged. For a given slot value, with a player holding the payment item, the reward item arrives with a count inside that branch's bounds, exactly one payment item is removed, and the advancement is granted. Without the payment item, nothing happens. For the fixed-count branches the stack size is 1, and the command branch issues a /give ending in " 1". In practice, compiling the procedures plus a quick in-game trade per button is the main check for a rename like this.